Several test classes each carry their own copy of the same pixel-reading code. The main-menu, pause, level-select and play tests each draw a canvas into an off-screen image and read back colours. They do it slightly differently: some mask off the alpha byte and some do not, and they handle I/O errors in different ways. The main-menu tests also hold the intro-timing check, which is really about start-up. I want this consolidated so that colour comparisons behave the same everywhere, the tests read more simply, and the intro timing is checked alongside the start-up test where it belongs.

Right now MainMenuTest has a private paint helper. It renders the menu into an Image the size of the screen and returns the raw getRGB array. A separate colour helper reads the top-left pixel of a placeholder PNG, again unmasked. Because the values keep their alpha byte, yellowTitle has to mask each pixel with 0xffffff before comparing to 0xffff00. The sound-icon comparison works only because both sides happen to carry the same alpha. PauseTest has its own pixel helper that does mask. PlayTest's centrePixel does not. LevelSelectTest inlines the whole render-and-read sequence, including a try/catch that turns IOException into AssertionError. These are the same idea written four ways, with inconsistent masking.

I'll move this into Harness: a function that draws a Canvas and returns the masked RGB array, a single-pixel accessor built on it, and a colour reader for image paths that also masks and wraps IOException in AssertionError. Wrapping the exception keeps call sites free of checked-exception noise. Masking in one place means every comparison is on 24-bit colour. paint is invoked on the concrete class, so the helper dispatches on GameCanvas and otherwise casts to MainMenuCanvas. That covers every canvas these tests pass in, but anything else would fail the cast, which is worth keeping in mind.

In MainMenuTest, soundIcon becomes a single pixel read at x 1, y itemTop(2)+1. yellowTitle uses the drawn array and compares directly to 0xffff00, since masking now happens upstream. The sound test calls the shared colour reader for square2 and square6. The Image import goes away in each test file. PauseTest's check that pixel (1,1) is 0 stays valid, because the masked value of black is 0. LevelSelectTest compares square0 and square1 against pixels at squaresTop()+1 and squaresTop()+square+1.

The intro-timing test, which asserts that Harness.introMillis falls between 2500 inclusive and 8000 exclusive, comes out of MainMenuTest. It moves into StartTest's start-up test, which is renamed to mention the roughly three seconds of intro. That way Harness.start is measured where the menu first appears. The existing assertions in each test should still pin the same behaviour: the title colour, the sound icon flipping, the bright and dimmed level squares, and the soft-key frame colour. The only difference is that they now compare consistently masked values.